The private helper in the assay message card provider is named getFpRemindIdStatus, yet it does more than fetch a status: it asks the server and then opens the write or record screen. The name misleads readers. Rename it so the name says what it does, consistently with the check and questionnaire card providers.

Today a tap on an assay card whose status is "0" or "2" calls getFpRemindIdStatus. That method sends the msgId to ApiRequests.getRemindStatus. If the server answers "0", it opens the write screen. If it answers "1", it opens the record screen with the returned testNo. Any other answer does nothing, and network errors are dropped silently. The name reads like a getter, but the method's real effect is navigation, so openByRemindStatus describes it better. The check and questionnaire providers each have their own private copy with the same name, and I am renaming those too so the three stay aligned.

This is a pure rename. The method is private, so the only callers to update are the two branches in the click handler. The early "return true" after each call stays, as do the "1" branch and the listener body. In the check provider, the TAG javadoc mentions the old method name and needs the same update. Behaviour does not change, so the existing click tests are enough: "0" and "2" should still trigger the server lookup and navigate as before.